Several local names in the Alipay exchange fragment read badly and mislead. The parameter of initData starts with a capital letter, like a type. Some plain locals carry the "m" prefix that this class uses for fields. The fee variable in the confirmation dialog is misspelled "vlaue" and says nothing about what it holds. This makes the fragment harder to read and easy to misread when someone checks the exchange and fee logic. I want these locals and the parameter to have clear, conventional names. Behaviour must not change at all.

The fragment mixes naming styles in ways that mislead a reader. initData takes a parameter named GoodsId and copies it into the field mGoodsId. The capitalised name looks like a class reference. In the exchange click handler, the anonymous DataResponse<Boolean> is stored in a local called mExchangeDataResponse. In sort, the Comparator is stored in mCompare. Both carry the "m" prefix the class uses for fields such as mGoodsId, mElementBean and mIsOnDestory, so a reader scanning the method could think these are fields that stay alive after the call. They are method-scoped locals. The worst case is the fee computation. It subtracts mElementBean.getmPrice() from getmPayPrice(), both parsed as double, and stores the result in "vlaue". The name is misspelled and says nothing about a fee.

I'm going to rename only locals and the one parameter: goodsId, exchangeResponse, comparator and fee. Each name says what the value is, and none can be mistaken for a field. I am deliberately leaving field names, the getm* accessors, mIsOnDestory and setTxt_explain alone. They are odd too, but renaming them would reach into other classes or into the field declarations, and this change should stay within this file's method bodies. Renaming parameters and locals cannot change any public contract, because Java callers pass arguments by position.

One thing needs care. Inside the click handler there is already a local goodsId that is passed to requestExchangeVirtualGoods. The new parameter name goodsId lives in initData, which is a different method, so there is no shadowing or clash. The handler keeps using its own local, and initData keeps assigning into mGoodsId. I also have to rename every use, not just the declaration. For fee, that means the fee>0 check, the setFourMsgValue argument and the explain.replace call. For exchangeResponse, it means the final argument of requestExchangeVirtualGoods. For comparator, it means the Collections.sort call. Missing any of these would not compile, so the compiler catches that mistake for me.

The behaviour must stay identical, and the edge cases prove it. A fee of zero or less still leaves the fourth row and the explanation unset. A positive fee still formats through plain double-to-string concatenation. The sort still compares prices with Integer.valueOf, so ordering, and any failure on a non-integer price, are unchanged.

There is nothing new to test. Existing checks should still pass as they are. If I want to pin behaviour down, the useful cases are these: a pay price above the display price puts the difference into the fourth row and into every "x" of the explanation, and an equal price leaves both fields unset. The sort should still put prices such as 5, 10 and 20 in ascending order.